In AdManager, the value read from the app cache for ad frequencies is held in a local named `obj`, both in the interstitial path ("CACHE_INSERT_AD") and the splash path ("CACHE_OPEN_AD"). The name says nothing about what it holds, which makes the frequency logic harder to read. The ask is a clearer name, with behaviour left exactly as it is, to match the cleanup happening in related ad code.

Today both methods call PortalApplication.getInstance().getCache with a key and put the result in `final Object obj`. When it is a Double, it replaces the default frequency: 0.2 for inserts and 1.0 for the open ad. The insert path then lets a non-null `frequency` override that value and bails out when `r >= insertFrequency`. `obj` is just a vague name. The comments already say "cached Double", so renaming the local to `cached` makes the code agree with its comments. BaseActivity.showInterstitialAd is getting the same treatment with `cached`/`cachedRatio`, so using `cached` here keeps the ad code consistent.

This is only a rename. I keep the instanceof Double checks, the float literals 0.2f and 1.0f, the clock-seeded Random and the `>=` comparisons exactly as they are. I don't fold the two lookups into a helper, because that would go beyond a naming cleanup. Each `obj` is a local in its own method scope, so nothing else references it, and a compile is the real check. Existing behaviour is what tests should still pin down: a cached Double replaces the default, a non-Double cached value is ignored, and an explicit frequency wins on the insert path.